The fulfilment screen's default view-model lookup works against a set of local placeholder types that duplicate AndroidX Lifecycle concepts. These are the owner lookup, the store owner, the provider factory, the creation extras with their empty value, and the default-extras marker. Other screens that resolve view models the same way have the same problem. We want this code to use the real androidx.lifecycle and lifecycle-viewmodel-compose types. That way the owner and extras it sees are the ones the framework actually provides, and defaults from real owners such as activities or nav entries reach the view model.

Today, when no view model is passed in, the composable gets the current store owner from LocalViewModelStoreOwnerKt.current and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds a ViewModelProviderFactory through ObjectUtils.viewModelFactory. It picks creation extras by checking whether the owner is a HasDefaultCreationExtras, and falls back to CreationExtrasEmpty.instance otherwise. All of these are local types. That is the root problem. An owner supplied by the framework is an androidx.lifecycle.ViewModelStoreOwner, and the interface that actually exposes getDefaultViewModelCreationExtras is HasDefaultViewModelProviderFactory. So the instanceof test against a local marker probably never matches a real owner, and the default extras are probably dropped silently.

The fix is to move the imports and declarations to the AndroidX types. The owner becomes ViewModelStoreOwner, read through LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). The factory is typed as ViewModelProvider.Factory. The extras become androidx CreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. The default-extras check targets HasDefaultViewModelProviderFactory. I could keep the local names and make them aliases or wrappers, but that keeps two parallel vocabularies and the same mismatch risk. Using the library types directly matches what the other screens are being moved to.

The control flow stays the same. The null-owner path still fails with the same message and returns. The resolver call through ViewModelResolver.viewModel still receives the kotlin class, owner, null key, factory, extras and composer. Afterwards the n9 mask and the ModifierCompanion assignment proceed as before. The only behavioural difference I expect is in the extras. An owner that implements HasDefaultViewModelProviderFactory now passes its defaults along. Any other owner still gets the empty extras.

Some things still need a look. ObjectUtils.viewModelFactory must return, or be changed to return, ViewModelProvider.Factory and accept the AndroidX owner. ViewModelResolver.viewModel must accept the AndroidX owner, factory and extras types. The extra 0 argument to getCurrent looks like the composable's changed-flags parameter, which I believe is fine here. The sibling screens (group save event, date range picker, support) get the same treatment. Any remaining references to the old local types elsewhere should be found so they can be retired.

A test should compose the screen under an owner that implements HasDefaultViewModelProviderFactory and assert that the resolved view model received that owner's default extras. A second case should use a plain owner and expect the empty extras. A third should compose with no owner and check that it fails with the existing message.